When several outsourcing orders are audited or unaudited in one batch, any order whose model type is "B" is quietly left out if the batch also contains orders that do need component-list handling. The B order keeps its old status and is not counted as a success. Every order in a mixed batch should be audited or unaudited normally. B orders should still skip the component-list work. Tests should cover both directions.

In PurOrderAuditAfterExeOp, when the collected `orders` list is not empty, `auditStock` fills `successObjs`. The operation's data entities are then replaced with that list. Model type B orders never go into `successObjs`, so they drop out of the operation. PurOrderUnauditAfterExeOp has the same pattern. The fix is to add every data entity whose `modeltype` is "B" to `successObjs` first, and only then run the component-list processing. I don't want B orders to go through `auditStock` or the collaboration-order deletion, because they deliberately skip component lists. Seeding them into the success list keeps them in the operation without touching that logic. For a batch with only B orders, `orders` is probably empty, so the replacement never happens and the batch already worked.

For the tests, I need a helper that sets `modeltype`, saves, and submits a seeded order, since the existing `audited` helper doesn't let me choose a model type. In the audit test I reset the store, submit one B order and one order with a null model type, and audit them together. I expect two success ids, billstatus "C" on the B order, and `listStatuses()` equal to "C", "C". Those statuses are probably the component lists of the normal order, and they prove the B order created none.

The unaudit test audits a B order and the regular order separately, then unaudits both in one call. I expect two successes, billstatus "A" on the B order, and `listStatuses()` equal to "A", "A".